Crucible synchronization fails to wire up correctly. The auth trigger's credential parameter is registered under a name that the synchronizer probably doesn't recognize. The periodic change-retriever trigger also points at a class name that doesn't resolve to where the retriever now lives. Both need to match so the connector works.

In CrucibleConnectorDescriptor, the auth TriggerBuilder for CrucibleSynchronizer adds a block parameter under the "auth" block with the key "account.credentials". The consumer of that block probably expects "account-credentials", so the lookup misses and the synchronizer can't read credentials. Separately, the periodic trigger created through ExternalUploadChangeRetrieverBase.createPeriodicTrigger passes the retriever as a string, "com.melnevo.index.reviews.CrucibleChangeRetriever". The comment notes this is done by name, presumably because this code can't reference that class directly. The retriever sits in a crucible subpackage, so the name has to become "com.melnevo.index.reviews.crucible.CrucibleChangeRetriever".

Both fixes only correct string literals. I'm not switching to a class reference, since the by-name indirection looks deliberate. I still need to check the actual package of CrucibleChangeRetriever and how the synchronizer reads its auth key. Other connectors may use the same key convention and need a look too. A test should build the descriptor's triggers, check that the retriever name loads as a class, and check that the auth parameter key matches what CrucibleSynchronizer reads.